VideoCallActivity and several sibling classes build locals that are never read, such as an empty ArrayList in fetchStatusSync0 and a Date in printMapEntriesAndGet, and they carry imports that nothing uses. This clutter hides what the methods actually compute and creates garbage on every call. Clean these up without changing any return value or printed output.

In VideoCallActivity, fetchStatusSync0 starts by creating an ArrayList named arrayList. Nothing in the method touches it before it moves on to sorting the numbers array and calling binarySearch. In printMapEntriesAndGet, a Date named date is created and never read either. Building an empty list or calling the Date constructor has no side effect anyone can observe, so I can simply drop both. Once the Date local is gone, the java.util.Date import has no other user in this file, so it goes too. ArrayList stays imported, and probably still has another user here. That needs a check before compiling.

I leave the throwaway `new HashMap().put("bFDqM", 71)` statement and the NavigationLoader iteration alone. NavigationLoader may have shared state, so I can't assume that call is dead. The same kind of dead-local cleanup applies in the sibling classes. A useful test pins the return values and console output of both methods, so I can show they match before and after.